The browsing-history screen's tests cover listing and clearing history, but nothing checks what happens when a user opens that screen with a session the server no longer accepts. The user should be sent to the login screen and the stale token dropped, not left on an empty or broken page. This needs a regression test, because a silent failure leaves users stuck.

HistoryTest currently exercises MineHistoryActivity only with a valid signed-in person: it opens the screen, waits on the adapter count, confirms the clear dialog, and checks the server-side history rows through Social.rowsOf. No test covers a token the server rejects. I want to pin the ended-session path from this screen's side. I'll set up an account with Accounts.person(false), then overwrite the "token" entry in SPUtils' "yjd" store with a value the test server won't recognise. Then I'll open the activity through the same Social.open helper the other test uses.

The history request is asynchronous, so I'll poll with ApiTestServer.await until the shadow reports a started activity, rather than asserting right away. The next started activity should be LoginActivity. The stored token should also read back as an empty string, which shows the client cleared it and won't keep replaying it. I'm asserting the class name from the intent's component, which pins the target screen exactly. This likely relies on shared response handling elsewhere that still needs a look. The test only fixes the observable outcome, so I need the LoginActivity and SPUtils imports.